The file-management helpers that show a toast on a failed request, and log out on a 401, get their application context through an oddly named Glide-package accessor, `c_2.C()`. That is unclear and fragile. They should use the app's own context source, so toasts keep working and the code reads plainly.

Right now `ShowMessageCoroutine.invoke()` shows a toast with `c_2.C()` as its context. When the code is 401 it sets `currentAccount` to null and then goes on to clear the cached user key and emit the logout event. The only reason this class depends on `com.bumptech.glide.c_2` is that context lookup. Its name is unclear, and nothing about it says it is the intended way to reach the application context. `ApiEnvConfig` in `com.zenbero.app.core.utils` already serves other parts of the same package, and other callers are moving to `ApiEnvConfig.appContext()`. So I'll switch to that here as well, drop the Glide import, and leave the 401 handling alone.

Other classes such as `ErrorToastLogout`, `LoadFilesPageLambda` and `CloudUploadPrep` need the same swap so that no `c_2` usage is left behind. I still need to grep the rest of the project for it. One edge case: the toast has to stay on the main thread, and `appContext()` has to be ready before any of this runs. A test should show that a 401 still clears `currentAccount` and the cached key, and that a toast appears using the new context.